The loading dialog class now lives in the ble package, and its method for showing it is now called show instead of showLoading. HandBindingActivity still imports it from utils and calls showLoading, so it no longer compiles. It needs to follow the new location and name.

HandBindingActivity imports LoadingDialog from the utils package. Before sending its binding request it calls dialog.showLoading(this, "", true, null), and a 10000 ms timer task closes the dialog if no callback does. Across the project the class is moving into the ble package and showLoading is becoming show, with the same four arguments. Every activity that uses it has to follow, and this is one of them. The fix is to point the import at the ble package and call show with unchanged arguments. I'm not keeping a forwarding showLoading or a copy in utils, because the other activities switch directly and a second entry point would only drift.

The timer handling around the call stays as it is: an earlier timeoutTimer is cancelled before a new one is created. It still needs a look whether this activity calls other dialog methods that might also have been renamed. A build of the whole project is the real check. A test would confirm that the binding branch shows the dialog and that the timeout closes it.